The click handler on the picture test screen does not build: it assigns its fields before the superclass constructor runs, and it refreshes the list through a call that no longer matches the activity's refresh method. Tapping refresh or toggling the switch should reload the tests again.

Right now the constructor of PicTestClickHandler sets mode and activity and only then calls super(1). Java requires the superclass constructor call to come first, so the class cannot compile. The fix is to call super(1) first and then assign the two fields. The values stay the same, and onClick only reads them after construction, so the order does not change behaviour.

In onClick, mode 0 and the branch that syncs binding.switchView with LingoSkillApplication.isEnabled both call PicTestIndexActivity.loadPicTests. The activity's static refresh entry point is probably reloadItems now. Both call sites should point to it, and I should grep for any other caller of the old name. Since the neighbouring debug-test launcher is also being typed, I want to check that the remaining branches still build against it. A test should confirm that the handler builds, that mode 0 reloads the items, and that the switch branch sets the checked state before reloading.